Keyboard sessions are counted, and the rate-us prompt shown, only when the app sends its refresh signal. Simply reopening the keyboard's input view never counts a session, so users who come back to type later may never see the rating prompt. Opening the input view should count a session too.

Right now the view model's init collects fontRepository.observeRefresh() on the main dispatcher. On each emission it calls fontRepository.reset() and, if isSetupComplete() returns true, sets dismissState.enabled to true, which shows the rate-us prompt. That logic lives inside the collector lambda, so nothing else can trigger it. The service's input-view start path never reaches it. So a user who closes the keyboard and opens it later is not counted.

I'll move the body into a public countSession() method. The refresh collector calls it, and InputMethodServiceView calls it when the input view starts, next to refreshKeyboardIcon. That keeps a single code path and avoids copying the reset-and-check logic into the service. Throttling probably sits in reset() and isSetupComplete(), so counting on every opening should not over-prompt. That still needs a look, though. A test should reopen the input view with the clock advanced. It should pin down three things: the prompt appears at the third day's session, it stays hidden before that, and an opening within 12 hours is not counted again.